The patient screen does not show the patient's age, and it keeps showing stale data after returning from another screen, such as editing or adding a household. The info block needs the age after the sex line, and the patient data should refresh when the user comes back.

Right now the activity loads the patient once through FirebaseController.BuscarDadosPaciente, and onPacienteLoaded fills the name, info, visits and household list. When the user opens the household registration and saves, then returns, the activity only restarts and nothing reloads, so a newly added domicílio does not appear. I'll override onRestart to call BuscarDadosPaciente again with ReferenciasFirebase.pacienteGeral(idAcs, idPaciente). onRestart fits better than onResume because onResume would duplicate the initial load on first open. The callback probably rebuilds the adapter each time, but that still needs a look.

For the age, I insert "\nIdade: " plus getIdade() right after getSexo(). The other getters seem to carry their own labels and newlines, and idade is a raw value, so I add the label here. The test should store idade 67 and expect "Sexo: Feminino\nIdade: 67\nCNS: …". It should also run a pause, stop, restart, start, resume cycle after saving a new household and expect three items in the household list.